External links and image URLs opened from the layout WebView break when the URL contains percent-escapes. The URL is decoded once for prefix matching, and that decoded text is then used to launch the browser and to build the image page. Escaped characters such as %20, %23 or %3F come out literal, so the browser gets a different address and images fail to load. The original escaped URL should go out for http/https links and images. Separately, a failed video copy should not leave a partial file in the cache.

Right now shouldOverrideUrlLoading replaces url with Uri.decode(url) so the "to://name/" style prefix checks and substring offsets work on unescaped text. That is fine for the internal schemes. The same decoded string then flows into the http/https branch, where Uri.parse(url) feeds an ACTION_VIEW intent, and into the image branch, where it is wrapped in java.net.URI and made ASCII for a CSS background url. Decoding an already-escaped URL changes what it means: an escaped "#" becomes a fragment delimiter, an escaped "?" starts a query, and an escaped "%" can turn into a new escape. So both the browser and the image page get the wrong target.

I'll keep a copy of the undecoded string as rawUrl before decoding. The prefix checks and internal handling stay on the decoded url. Only the two places that hand the URL to something outside, the browser intent and the image HTML, switch to rawUrl. I don't want to drop the decode, because the internal branches and their offsets are written against unescaped text. The image branch still replaces raw spaces with %20 and calls toASCIIString, and if URISyntaxException is thrown it falls back to rawUrl instead of the decoded text. Applying that space replacement to the raw string is harmless.

In the video copy code, an IOException in the read/write loop currently leaves a truncated callVideoFile behind, which could later be taken as a valid cached file. Deleting it in that catch fixes this. Tests should check that a link containing %23 or %20 reaches the intent unchanged, that an image URL keeps its escapes, and that a failed copy leaves no file.